The notes component's link tool cannot draw a new link on a page. The component that represents a link annotation shows the highlight mode while pressed and lets the user edit the address, but it cannot act as a drawing tool, so the link tool has nothing to draw a rectangle with. Users should be able to pick the link tool, drag out the link's rectangle on the page, and then be asked for the address the link opens. Creating links is expected to work like the other annotation tools, with a sensible minimum size.

Right now PressAwareTool extends NotesAnnotationComponent and handles only existing links. It shows the /H highlight mode while the mouse is down, and editLink asks for an address and, if one is given, trims it, stores it and refreshes the state. The other drawing tools go through the AnnotationTool contract, which covers drag phases, show option, minimum size, copying and a properties dialog. The link component doesn't implement that contract, so the link tool cannot use it for drawing. Making it implement AnnotationTool is the least invasive fix. It reuses the component that already knows how to paint and edit a link, and avoids a second, parallel link class.

handleDrag sets the creation bounds to the rectangle spanned by the press point and the current point, for both the START and DRAG phases. I use min for the origin and abs for the size so that a drag up or to the left still produces a positive rectangle. The zoom comes from getViewer().getScale2D() / 100.0. It returns true so the gesture counts as handled. The show option comes from LinkTool's settings. The minimum size is 20 by 12, so a plain click doesn't leave a link nobody can hit. createCopy returns null because every link is a fresh start of the tool, not a repeated copy. I need to check that the callers in the crosshair tool cope with a null copy. showPropertiesDialog delegates to the existing editLink and returns 0.

The central tool wiring in the bean probably needs a mapping from LinkTool to this component, and the bean changes in the same effort already import PressAwareTool and LinkTool. A test should drag in each direction and confirm the bounds are normalised and scaled, check that anything smaller than 20×12 is rejected, and confirm that finishing the drag opens the address prompt.